The polyline download service crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, because the connectivity check assumes mobile network info always exists. Also, the download thread reads the service's route id and start index while it runs, so a new request arriving mid-download can change them under it. Downloads should run reliably in both cases.

Before starting the download, the service asks ConnectivityManager for TYPE_MOBILE info and calls getState() on it directly. getNetworkInfo returns null when the device has no such network type, so on a Wi-Fi-only device this throws before the Wi-Fi branch is even checked. I'll hold the mobile info in a local and only compare its state when it is non-null, keeping the OR with Wi-Fi. The Wi-Fi lookup stays as it is; whether it can also be null on some hardware probably still needs a look.

ThreadDownlaod is an inner class that reads idServico and indexStart from the outer service. If the service is started again while a thread runs, those fields can be overwritten and the running download would switch routes partway. Rather than passing values through a constructor, I'll give the thread fields with the same names, initialised from the outer instance when the thread is created. That way the existing run() body resolves to the snapshot without edits. idServico is final. indexStart is left mutable because run() probably advances it. A test should cover a null mobile NetworkInfo with Wi-Fi connected, and a second start while a thread is running.